The Play Core module still talks to the old tracking bus and calls fastjson and utility helpers whose names are unclear, while the surrounding code, including the billing manager and the shared config, now goes through the app's event dispatcher and the public fastjson API. As a result the module no longer fits the rest of the app. It should register for its channel the same way the other modules do, still act on a waiting "appUpdate" request once Firebase is present, and run its update check and review on the UI thread. "Rate us" should open the store page in the Play Store app.

Right now initActivity subscribes through TrackBus on TrackChannel.GooglePlayCore. It checks that the "tmd_firebase" adapter is present through findAdapter. Then, if the bus reports a pending "appUpdate" via hasPending, it replays it with dispatch. onEvent hands "appUpdate" and "gotoReview"/"GotoReview" to d_2.d().post. It decodes the "Empty" payload with com.alibaba.fastjson2.a.d, a helper whose name says nothing. openStore builds the https details link and a second string, str1, which is the market:// link.

The tracking bus has been replaced by the event dispatcher, so the old calls no longer fit. I am porting the module onto EventDispatcher and EventChannel rather than keeping a bridge to TrackBus. The billing manager has already moved to the public fastjson API (getJSONObject, getString, toJSONString), and keeping two buses alive would mean every module could register on either one. The method names map one to one: subscribe stays, findAdapter becomes getAdapter, hasPending becomes isAvailable, and dispatch becomes invokeWithParams, still with three null arguments. For the payload I use JSON.parseObject(text, AdUiHelpers.class), the standard call. AdUiHelpers is an empty class, so any object parses. The runnable target also changes from post to runOnUiThread. z_2 kind 6 calls getActivity and starts the update flow, and the review action also needs the activity, so both must run on the UI thread. I still need to check that d_2.d() really offers runOnUiThread.

For openStore, str1 becomes "com.android.vending". This implies the intent is aimed at the Play Store app by package rather than by the market scheme. The try block that uses str1 probably needs a look, so that setting the package and the fallback still agree. If the Play Store app is missing, the https link must still open somewhere. Because the imports change, any other use of TrackBus or TrackChannel in this file must move too.

Edge cases: when "tmd_firebase" is missing, nothing is replayed, and the subscription still happens first, as it does today. A null "appUpdate" string reaches z_2, which treats it as a flexible update. Tests should check three things. First, initActivity subscribes on EventChannel.GooglePlayCore. Second, it calls invokeWithParams for "appUpdate" only when both the adapter and isAvailable hold. Third, "appUpdate" and both spellings of the review action are queued through runOnUiThread. A test on openStore should check that the intent targets the Play Store package and still falls back to the https page.